The playlist, audio item and episode APIs have been renamed to clearer, consistent names. The playback service connection on the episode screen still calls the old names, so it no longer builds. It should be moved to the new names and keep its current behaviour. It should still adopt the service's playlist when the items agree, resume loading for a paused matching item, and take over a running playlist that belongs to this episode.

On connect, the episode screen compares its playlist with the service's. If hasSameItems holds, it shares the service's instance instead of preparing again. When the service is Paused on the episode's current index, it checks item.isSameItem against the service's current item before calling startLoading. When the service reports status 2 with a non-empty playlist, it claims ownership if the episode's class name equals getOwnerClass or contains getOwnerTag. It then calls setPlaylist with the current index. All of these members are renamed elsewhere. Playlist comparison is now matches, which also replaces the old isSameAs in the seek bar listener, progress runnable and cache connection. Item comparison is isSameAs. Ownership uses getActivityClassName and getId. Starting a track on the episode is playTrack.

I'm only swapping names and keeping every condition and null/size guard as it is. I'm also rewriting the comments so they describe the class-name or id match without the old "Episode" tag example. One thing I still need to check is whether matches compares the same way hasSameItems did. Two separate comparisons now share one method, and the share-instead-of-prepare path depends on it. I also want to see what getId returns, because contains on it decides ownership. Tests should cover three cases: an equal-items playlist is replaced by the service's instance, a paused service on the same item triggers loading, and a status-2 playlist with a matching class name or id is adopted and its current track played.